The view-binding classes, starting with PictureCameraVideoCoverBinding, look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The lookups should use the normal Android view ids so each binding resolves the views declared in its layout. Every binding class has to match, since one out-of-step class keeps the project from building consistently.

In PictureCameraVideoCoverBinding's bind method, each required view goes through the same pattern: assign an id to `id`, call `ViewBindings.findChildViewById(rootView, id)`, and break out of the `missingId` block on null so the error names the first missing id. That logic is sound. The trouble is the source of the ids. It reads `R.ViewIds.ivIcon`, `R.ViewIds.llCoverVideo`, `R.ViewIds.video_play_preview` and so on, and the ids for layout views normally live under `R.id`. It is unclear what `ViewIds` refers to. It probably does not line up with the generated R class, so these references are suspect. The other bindings (DriverCommonItemViewBinding, ActivityShareBinding, PictureCameraViewBinding, and the `sViewsWithIds` table in ItemWeanDialogTitleBindingImpl) use the same pattern, so the fix covers them all.

I will only swap the qualifier to `R.id` and keep the id names, field names, lookup order and break-on-null flow exactly as they are. Adding an alias or wrapper for `ViewIds` would hide the mismatch instead of fixing it. The existing comment about `ivIcon` also being used by PictureCameraViewBinding still applies unchanged. I should search the project for any remaining `R.ViewIds` references. A useful check is that the project compiles, and that binding a layout with one view removed throws for that exact id.